In the concentrated consult screen, if no packaging is chosen the toast appears but the form still counts as valid and goes ahead. The suggested course count can also be worked out from the wrong values. Both should act correctly.

In the validation branch, a blank consultInfo.packageInfo.id shows the toastPacking message through ToastUtil.showCenter, but the flag b is never cleared. So whatever reads b still treats the input as valid and continues. The other failing branches probably set b to false, and this one should too. A test should check that a blank package id makes validation fail, not just show the toast.

In the course-number calculation, floorOne and floorTwo are first set to Math.floor of max and min. The clamp to at least 1 then reads getFloorOne() and getFloorTwo() instead of those fresh values. What those getters return is unclear and still needs a look. Either way, the clamp should work on the value just computed, so I use floorOne and floorTwo directly. The comment's rule stays the same: non-negative results are raised to at least 1, and negative ones keep their floor. Tests should cover a fraction below 1 becoming 1, a larger value staying floored, and the midpoint written to editCourseNum.